After layout, the bottom panel fragment schedules its work on the panel card through a generic numbered `DelayedRunnable` (case 8), so nobody reading the fragment can tell that this work tells the launch guide where to cut its bottom hole. That step should be written out where it happens, with the same behaviour, so the launch guide highlight stays easy to follow and maintain.

Today `initView` posts `DelayedRunnable(8, this@BottomPanelAreaFragment, this)` on `panelCard`. The existing comment explains why it is posted: it runs after the current layout pass rather than inside initView. What the runnable actually does is hidden behind a numeric selector. The intent is that once the card is laid out, the launch guide's background view gets the card's bounds so it can cut its bottom hole around it. I write that as an inline lambda in the `post`: look up `LaunchGuideBackgroundView` by `R.id.launch_guide_bg` from the activity and call `setBottomRect(this)` with the card. I still need to confirm that this matches what case 8 did. I also import the view class and drop the `DelayedRunnable` import. The same kind of inline rewrite is going on at other `DelayedRunnable` call sites.

I keep `post` rather than calling directly, because the card's rect is only meaningful after layout. The safe calls matter. `activity` can be null if the fragment detaches before the runnable runs, and the guide view may be absent when no guide is shown. In both cases the call simply does nothing. A test should check that, after layout, the guide view receives the card, and that nothing crashes when the guide view is missing or the fragment is detached.